Camera transitions do not move at the right speed. When a pan or zoom is set up with a change time, the per-step velocities for position and zoom rate come from that time value, while the camera advances once per frame. So the camera does not cover the expected distance in the expected number of frames and relies on the final snap to reach the target. The switch into the hold phase at the end of a transition is also off by one frame. Transitions should end smoothly and exactly on schedule, in both linear and accelerated modes.

Right now, in the setup that follows the change-time parameter, m_fRateV, m_fCameraXV and m_fCameraYV are the distance from prev to after (zoom rate and x/y point) divided by nChang_time. The accelerated mode uses twice that distance. The update loop, though, steps the camera every frame and counts progress against m_nCangFrame. The unit in the divisor does not match how the velocity is used, so each frame adds the wrong amount and the motion overshoots or falls short. I'll divide by m_nCangFrame instead, which is probably derived from nChang_time and needs a quick check. The factor of 2 in accelerated mode stays. A motion that starts at twice the average speed and decelerates to zero covers the same distance over the same number of frames, which keeps it matched with linear mode.

The hold-phase check compares m_nFrame - m_nCangFrame - m_nDelayFrame - m_nStartTime against zero and pins now-rate and now-point to the after values. With <=, the frame where that expression is exactly zero also gets pinned. I'll make it strict, so that boundary frame goes to the other branch instead. I still need to read that branch to confirm it handles the exact frame correctly.

Edge cases: if m_nCangFrame can be zero, the new division needs a look, the same as the old one did for nChang_time. Elsewhere in this set, the menu frame counter wrap and the NEW-level badge logic are fixed too. A test should confirm that an N-frame move, linear or accelerated, lands on the target at frame N with no visible jump. It should also check which branch runs at the exact boundary frame.